The helper that turns unset pid and client port values into null is named as if it only handles negative numbers. It actually treats zero as absent too. Readers of the session mapping misread how zero is handled. The name should match the behaviour: zero and below become null.

The default method on SessionMapper returns the value when it is greater than zero and null otherwise, so zero is dropped as well as negatives. Its comment says so, and so does the comment in SessionMapperImpl about pid and port from the gRPC message. The name negativeIntToNull says something else. Someone reading the mapping line for pid or clientPort could assume a zero pid gets through. I only want to rename it to nonPositiveIntToNull and leave the `value > 0` check alone, because the behaviour is right and only the label is wrong. Renaming costs less than changing the logic, and changing the logic would break treating 0 as unset on primitive getters.

Both call sites in SessionMapperImpl, for pid and client port, move to the new name. Any other callers or mapping annotations that name the method probably need the same update. A test should pin that 0 and negative inputs map to null and that 1 stays 1.